The setters on RateAnalysis take parameters with type-derived names like l, d, str and num. They say nothing about what is being set, and they also show up in IDE parameter hints, generated docs and stack inspection. Every setter's parameter should be named after the property it assigns, in lower camel case, so that setLPR takes lpr and setWorkItemUnit takes workItemUnit. The same cleanup is going on across the other model classes, such as PODetailResource, ProjectBOQTreeViewModel and SiteUser, and this class should match them. Behaviour and method signatures must stay exactly the same.

Each setter in RateAnalysis does one thing: it assigns its argument to the matching field. The fields use PascalCase names such as Id, LPR, ProjectId, Quantity, ResourceType and WorkItemUnit. The parameters are named only by type: l for Long, d for Double, str for String, num for Integer. The code works, but reading a call site through IDE hints or reading the class itself tells you nothing beyond the method name. A method like setResourceUnit(Integer num) reads oddly next to another setter whose unit parameter is a String.

The cause is just naming. Nothing is broken at runtime. The fix is to rename each parameter after its field in lower camel case. Because the fields are PascalCase, a lower camel parameter name never clashes with the field. The existing this.X = x form stays clear and compiles the same way. I could rename the fields too, so they follow Java conventions. But field names here probably matter for serialization or mapping to a backend's JSON keys, since they look like they mirror a server model. Renaming them could silently break deserialization unless annotations are added. That is a larger change than this task wants, so I am leaving the fields and all getters alone.

The acronym names need a deliberate choice. For setLPR and setSOR I use lpr and sor rather than lPR or sOR, because those read as plain words. The other classes do the same, for example PODetailResource names the parameter for setPONumber poNumber. That keeps the whole set consistent. Names like setProjectBOQId in the other model keep projectBOQId, so I leave internal acronyms as they are when they follow a normal camel prefix. In this class the remaining parameters are straightforward: resourceCategoryId, quantityWithLoading, rateWithTax, taxMasterId, workItemCategoryName, and so on.

Types and method names must not change. setResourceType and setResourceUnit still take Integer, setUnit still takes String, setId still takes Long. Callers and any reflection-based mapper that works from method names and parameter types will see no difference. Parameter names only matter to reflection if the build keeps them and something reads them, which seems unlikely for plain setters. It is still worth a quick look for any framework in the project that binds by parameter name. Nothing else in this class has to change. The sibling model classes are being renamed the same way in parallel, and I will keep the naming consistent across them.

For edge cases, I need to make sure no parameter accidentally gets exactly the field's name. With Java being case-sensitive, that would make this.X = X assign the field to itself. Every new name starts lowercase and every field starts uppercase, so no setter can end up assigning a field to itself. I also check that no setter has been left with a type-style name.

A test does not need much. A round-trip check that calls each setter with a distinct value and reads it back through the matching getter pins the behaviour. It would catch a copy-paste slip such as assigning to the wrong field. I will also compile the project to confirm nothing referred to the old names. Since they were only local parameter names, nothing outside the methods should.